The site summary in SiteStats shows the controller table correctly, but nothing in the class counts volumes. The volume total stays at whatever outside code sets it to, and the per-severity volume counts and the category table stay empty unless filled elsewhere. SiteStats should count each real volume itself, both by worst severity and per message category. That way the volume and category tables report actual precheck results and not zeros.

Today SiteStats only has addController, which bumps controllers and the per-status controller tally. The volumes field, volumeMsgCategories and msgCatMap are read when the HTML tables are rendered, but this class never writes to them. So the volume figures and the category table depend on code outside the class. Likely nobody fills them, and every volume then looks ready. I want a public addVolume(Volume v) beside addController, so callers feed volumes the same way they feed controllers. It should add one to volumes and one to volumeMsgCategories under v.severity. Then, for each category in v.msgCatMap, it adds one for each severity present there. The count is per volume, not per message.

The pseudo-volume named "(ControllerSpecificPrechecks)" carries controller-level prechecks. Counting it would inflate the volume total, which is the denominator for the percentages, and would mix controller findings into the category table. So it returns early. I'll keep the null-check-then-increment style the class already uses. The class comment that says counters come from outside needs updating. Callers probably need wiring to addVolume; that still needs a look. A test should show that the pseudo-volume is ignored, that a volume counts once under its worst severity, and that a category with several severities counts once for each.